Several screens call AndroidX and helper-library methods through unclear one-letter names, such as ViewModelProvider.a, ContextCompat.c and SwipeRefreshLayout.q. These probably fail to resolve against the public APIs and are hard to read. They should use the libraries' documented method names, with no change in behaviour.

In MeFragment.initView the view model comes from new ViewModelProvider(this).a(MeViewModel.class). The refresh colours come from ContextCompat.c(context, 2131099793), and the spinner end position is set with swipeRefreshLayout.q(false, 300). What each single-letter call means is only clear from its arguments. They probably don't match the public signatures of those classes, so the code depends on names nobody can look up. Judging by their arguments, the matching public methods are get, getColor and setProgressViewEndTarget. Calling those makes the intent plain.

I keep every argument exactly as it is: the same class, the same colour resource IDs, and false with 300 for the end target. The refresh listener wiring stays untouched. The same pattern appears in many other classes: text colours set through ContextCompat.c, and the ImmersionBar chain n0/i/D, which becomes with/autoDarkModeEnable/init in CameraActivity. Those need the same renaming so the project uses one consistent API. The other ContextCompat.c call sites still need a look. The main check is that everything builds against the real libraries. Beyond that, a quick run should confirm the refresh spinner colours and end position look the same as before.